When the online-member list request comes back with the CODE_MINUS_TWO status, the guild-id check always behaves as if no guild was cached. The previously cached guild should be compared against the current guild, so that member data for the same guild is kept instead of being wrongly discarded.

Before sending the EventGuildMemberListReq, the method clears ContactCache by setting it to null. The comment says this is on purpose, so that every failure path leaves the cache null. After waiting on loadStatus, the CODE_MINUS_TWO branch reads ContactCache.getInstance().getCache() into temp and compares temp's id with guildInfo.getId(). Because the cache was just cleared, temp is null there, unless something else writes the cache during the wait. The "temp == null" branch therefore nearly always fires, and the member map is dropped even when the guild is the same one.

The fix is to capture the cached GuildInfo in a local, previous, before clearing, and compare against that in the CODE_MINUS_TWO branch. I keep the early clear so the failure-path guarantee still holds, and only change what the comparison reads. A first load with no prior cache still yields null and drops the map, which is correct. A test should seed the cache with the same guild id, force CODE_MINUS_TWO, and check that the map is not dropped. A second case with a different id should check that it is dropped.